The zoom dialog in MyCreationActivity is hard to read. It already fills the screen, but only because two swaps cancel out. The variable named for the width holds the screen height, the one named for the height holds the width, and setLayout takes them in reverse order. A comment has to explain all of this. The share path also calls a static wrapper whose name is a long string of hex that says nothing. I want the variable names to match their values and the wrapper to have a readable name, with the dialog size and share behaviour unchanged.

Right now the dialog size comes from DisplayMetrics. dialogWidth is set from heightPixels and dialogHeight from widthPixels. Then setLayout(dialogHeight, dialogWidth) is called, and since setLayout takes width first, it receives widthPixels as the width and heightPixels as the height. So the dialog does span the full screen; the two inversions hide each other, and the comment only documents the confusion. I will assign dialogHeight from heightPixels and dialogWidth from widthPixels and call setLayout(dialogWidth, dialogHeight). The values passed are exactly the same, so nothing changes on screen. Keeping the odd names with a clearer comment would fix nothing, and dropping the locals in favour of the metrics fields would move away from the style of the rest of the method. I shorten the comment to say the dialog spans the full screen. The setLayout call stays after setContentView, as its comment requires.

The share method goes through a static helper named safedk_MyCreationActivity_startActivity_7ffaba5781aae919bda7367678397437, and I don't know why it has that name. Its body logs and returns early on a null intent, and I leave that body alone. I rename it to startActivitySafely, which matches the name the AfterSaveActivity helper uses, and update the one call site in the share method. The method is public static, so I need to search the project for other callers before renaming. The Logger.d string stays as it is, because changing log text is outside this cleanup.

There is no real behaviour change, so a test should pin down two things. The dialog's window layout width must equal displayMetrics.widthPixels and its height heightPixels. Sharing must still open the chooser for the selected image, and a null intent must return without starting anything. Checking on a portrait and a landscape screen would confirm the dimensions are not swapped.